Signing in through the shared upload test helper turns on Robolectric's log echo to System.out for every test that uses it. That floods the test output with Android log lines, which hides real failures. The helper should sign a user in without changing where logs go.

Today Uploads.signIn sets ShadowLog.stream to System.out before it gets the UserRepositoryImpl from the component and resets the user. That line looks like something left over from debugging. Because signIn is shared, every test that signs in starts printing all Log calls to standard output from then on, and probably for later tests in the same JVM too. It has nothing to do with signing in. I'm taking the assignment out and dropping the ShadowLog import that goes with it. I'm not moving it into a test setup or behind a flag. Anyone who needs the log echo while debugging can switch it on in their own test.

Nothing else in signIn changes. It still resets the earlier user, signs in a new account and returns the uid. Other tests that call signIn, such as WorkersTest and UploadTest, still need a look in case one of them relied on the echoed logs, though that is unlikely since assertions don't read stdout. No new test is needed. The existing upload tests should pass as before, just with quieter output.